The ranking parser in PointRandingActivity uses the names obj2 and wrb1 for each row and its bean. The names say nothing. obj2 also starts as a new JSONObject that is thrown away on the first pass. I want each JSON row and the WalkRandingBean built from it to have a clear name so the loop reads easily. The parsed results must not change.

In the case 1 branch, the loop over the "data" array reads each element into obj2. obj2 starts as a fresh JSONObject that is overwritten at once, so creating it does nothing. wrb1 is a WalkRandingBean that gets head, then username or realname depending on is_ca, then unit_name and walk_all from "point", and is then added to RandingList. showList runs once after the loop. The names obj2 and wrb1 look like leftovers from copying code, and wrb1 hints at a second bean that isn't there. I'll rename them to row and bean and declare row without the throwaway object.

This is only a rename plus dropping the unused initial JSONObject, so behaviour must stay the same. A null element from optJSONObject would still throw on the first optInt, as it does now. An is_ca value other than 0 or 1 still leaves both names empty. I'm leaving the declarations outside the loop to keep the change small. Moving them inside would be tidier but touches more lines. The names are local, so nothing else needs to change. A test could feed in a response with is_ca values 0, 1 and 2 and check that the fields in RandingList match what they are today.